Two Javadoc comments in GlgUtil, on obCreateSelection and ScreenXformPoint, run past the line-length limit the rest of the file keeps to. They are hard to read in narrow editors and trip line-length checks. Re-wrap them to fit without changing any wording.

The Javadoc on obCreateSelection has a first sentence that ends with "(second_obj)." and runs long. In ScreenXformPoint's comment, the line ending "neither the point nor" overflows too. The comments around them wrap near a fixed column, so these two are the odd ones out. The fix is purely cosmetic. For obCreateSelection, I move "(second_obj)." onto its own line. For ScreenXformPoint, I move "nor" down so the sentence breaks before "nor its data carries an xform."

I could reflow whole paragraphs, but that would move lines that are already fine and make the change harder to review. So I only break the lines that overflow and leave every word as it is. No code or signatures change, so behaviour is the same. Nothing needs a test. At most, the style checker should pass on this file, and I should still check whether other files have the same long lines.